The view bindings and view holders look up child views through an `R.ViewIds` nested class. Android's resource class has no such member and exposes view ids as `R.id`. As a result, these lookups do not resolve against the module's generated resources. They need to reference the standard `R.id` ids so the layouts bind their children and the module compiles.

In this binding class, each required child is looked up in field order: arrow_icon, class_section_name, grey_line, parents_list, section_info_layout and section_members_count. Each lookup goes through `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. A null result breaks out of the labelled `missingId` block, and the first missing id is reported. The root is cast directly to `RelativeLayout`, with no id lookup. The ids come from the wrong nested class, and I expect the generated `R` offers only `R.id`. So the fix is to point every reference at `R.id` and leave the lookup order, the types and the break-on-null logic untouched.

I could add an alias class called `ViewIds` that mirrors `R.id`. That would hide the problem and go stale whenever a layout gains an id, so I'm rejecting it. The same rename is needed everywhere `ViewIds` appears. That includes `ClassSectionDetailItemViewHolder`, which imports `R.ViewIds` directly and should import `R` instead, along with `FilterItemHolder` and the data-binding `sViewsWithIds` maps. Their slot numbers stay the same. I still need to search the project for any remaining `ViewIds` references. A test should inflate this layout and confirm that `bind` returns every field non-null. Removing one child should report that child's id name, specifically the first missing one in field order.